The download screen's callbacks, including the item-click handler in DownloadActionButtonContent, use the opaque `dh.q_2` as their unit type. This makes the signatures hard to read and hard to call from Kotlin. They should use Kotlin's standard `Unit`, consistently across the download and home item code.

Today DownloadActionButtonContent holds `onItemClick` as `oh.l_2<Download, dh.q_2>`. After re-invoking `DownloadItemsKt.DownloadProgressRow` with `flags | 1`, it returns `dh.q_2.a`. It is unclear what `dh.q_2` is. It acts as a no-value marker, and its meaning depends on that convention. I want the field typed with `kotlin.Unit` and the invoke to return `Unit.INSTANCE`, so the lambda reads as an ordinary `(Download) -> Unit`.

This can't be a one-file edit. The same `onItemClick` value passes through several classes: `DownloadScreen`, `DownloadItemsContent`, `DownloadItemRow`, and `ItemSelectAction`. All of them need matching generic parameters and return values, or the casts and call sites won't line up. `DownloadProgressRow`'s parameter type probably needs a look too.

Behaviour should stay the same: same call, same flags, same return type. A test should check that invoking this composable lambda returns `Unit.INSTANCE`. It should also confirm that `onItemClick` is still forwarded to `DownloadProgressRow` unchanged.